The equip slot row, like several other composables, picks its row arrangement and label font weight through opaque static fields such as Arrangement.a and FontWeight.i. Nobody can tell at a glance what these mean. The slot row should say plainly that it lays out from the start and that its label is bold, so the UI code is readable and safe to adjust.

Right now the slot row builds its measure policy with RowKt.b(Arrangement.a, verticalAlignment, ...) and renders the slot label through TextKt.b with FontWeight.i in the weight position. Both are unclear field names. In the related files, Arrangement.c sits where a column's top arrangement goes, Arrangement.g is used for space-between, and FontWeight.h is next to a semibold heading. That points to Arrangement.a being the start arrangement and FontWeight.i being bold. I'll use the named accessors, INSTANCE.getStart() and Companion.getBold(), which match what the same cleanup uses elsewhere. I'm keeping the call shapes intact rather than moving to higher-level Row/Text wrappers, because the surrounding node setup and endNode ordering is fragile. The comment already warns that the icon and label calls must stay between the setup and endNode.

The same swap has to happen across the other composables. Those include the hired worker card, the prestige views and the quest list, where Arrangement.c and FontWeight.h get their own named accessors too. A quick rendering check should confirm the row still aligns from the start and the label stays bold, so nothing shifts visually. The flags 48 and 196608 stay as they are.